In the Animation class, the field and constructor parameter that control how long each frame stays on screen are named loopTime. That name suggests it concerns looping or the length of a whole cycle, but it is actually the minimum time between two frames. Callers and maintainers misread it and may pass the wrong value. The name should say what it means, with no change in behaviour.

Right now Animation keeps a private int called loopTime, which the constructor takes as an argument and stores. In the draw path it is used only in the check now-lastPlayTime>loopTime, which decides whether to advance playID by one frame. So the value is a per-frame interval in milliseconds. Looping itself is handled by the separate isLoop flag, and having "loop" in both names invites confusion. The Chinese comment already calls it the time between two images. I am renaming it to frameInterval in the field, the constructor parameter, the javadoc @param and the comparison. I am not adding a second name or a deprecated alias, because it is a private field and a positional constructor argument, so callers never refer to the name.

The comparison stays strictly greater-than, and it still advances at most one frame per call, so timing is exactly the same. The existing notes stay as they are: a null bitmap array throws in the constructor, and an empty array is a latent index problem. Because constructor parameters are positional, the Java call sites need no change, although any comments or docs elsewhere that mention loopTime probably deserve a look. A test only needs to confirm that frames advance once more than frameInterval ms has elapsed and not before, just as they did before the rename.